Null-safe equality checks are scattered across several near-identical in-house helpers with different names, such as ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.equals and ObjectsUtil.isEqual. ForecastPayload.equals and similar classes should all use the single standard null-safe check the Kotlin runtime already ships, so equality behaves and reads the same everywhere.

Today ForecastPayload.equals first casts the other object to ForecastPayload. It then compares coordinates and address through ObjectUtils.isEqual and returns false on the first mismatch. The same idea appears elsewhere under other names: ObjectUtils.equal in TextValue and ProductIdentifier, ObjectUtils.equals in PreferenceGroup, and ObjectsUtil.isEqual in Timestamp2. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-safe comparison. I'd rather point every caller at it than keep several wrappers, or pick one of them and rename the others to match it.

In this file the swap only needs the Intrinsics import and the two call changes. The comparisons must stay null-safe, so two null addresses still count as equal. The nearby comment about hashCode and a null coordinates field describes existing behaviour that I'm not touching here. Other classes move to the same call, and sibling helpers such as ArrayHelpers.first and CollectionSizer.capacityFor move to their Kotlin stdlib equivalents. Whether the old helpers become unused and can be deleted still needs a look. Tests should cover equals with both fields null, one null, and equal and differing values.